The callback dispatch helpers in `g.a` and `n.a` have unclear, meaningless names. In `CallbackRunnable2`, for example, the call that tells a listener DRM keys were loaded for a session is hard to read and review. These helpers need descriptive names so callers show which event they deliver.

In `CallbackRunnable2.run`, the `-996400283` case calls `g.a.kscWyRYCW5G26jgCo3M4ZU(this.listener, this.session)`. The same name is called with `this.target` and `this.exception` in `ExceptionNotifier`, and through `n.a` in `MediaSourceReleaser`. From a call site, nothing tells me which event a call delivers. Passing a listener together with a session points to the DRM-keys-loaded notification, which matches what `MediaEventForwarder` forwards. So I rename the target to `sendDrmKeysLoaded`.

This is a rename only. The arguments, the string-driven switch and the following state string stay as they are. The identical name is shared across classes, so I have to resolve each call site to its own method. `ExceptionNotifier` becomes `sendAudioCodecError` and `MediaSourceReleaser` becomes `sendVideoDisabled`. I should still check for any other callers in the files I have not looked at yet. A test should confirm that running the runnable still calls the listener's DRM-keys-loaded callback once, with the same session.